The report manager builds its main experiments wrapper as a generic `JustAdapterDelegate` from the `just.adapter` package. Meaning is hidden behind unrelated field names: the early-EID-report flag lands in a field called `applyPlugins`, and the idle task scheduler in `plugins`. The same generic class also carries doc-scanner save parameters elsewhere. This makes the experiments setup hard to read and easy to break. The experiments wrapper should be a dedicated, properly typed object whose fields say what they hold. Behaviour must stay the same.

Right now `YandexBrowserReportManager` creates a `JustAdapterDelegate` from `component.mApplication`, `component.cacheIdleTaskScheduler()` and the experiments reporter provider (id 228). It stores that object in `sExperimentsWrapper`. It then assigns `Features.EARLY_EID_REPORT.isEnabled()` to its `applyPlugins` field inside the `if` condition, which decides whether a `MainExperimentsWrapperTask` is posted to `YaExecutor.PARALLEL_EXECUTOR`. The task reads the scheduler back by casting the delegate's `plugins` field to `IdleTaskScheduler`. The doc scanner reuses the same class, reading mime type, file name, overwrite flag and context from `pluginPayloadsContainerPool`, `plugins`, `applyPlugins` and `itemAdapterManager`. One shared shape has been stretched over unrelated uses, and the field names say nothing about what they hold.

I'll replace the experiments use with `MainExperimentsWrapper` in the report experiments-wrapper package. It has an `earlyEidReport` boolean and a typed `idleTaskScheduler`. The constructor arguments stay as they are. In the same sweep the doc scanner gets its own `DocScannerImageSaveParams`, so the generic class has no remaining user in these places. I keep the assign-inside-`if` form. The comment there documents that the single assignment both records the flag on the wrapper and gates the parallel task, and the order must not change: the wrapper is published to `sExperimentsWrapper` before the flag is set.

Other places also need updating. `MainExperimentsWrapperTask`'s constructor and its variant-0 idle-task scheduling must use the typed field, with no cast to `IdleTaskScheduler`. Any reader of `sExperimentsWrapper` probably still needs checking, because its declared type may have referenced the old class. A test should pin down two things. When EARLY_EID_REPORT is on, `earlyEidReport` is true and exactly one task runs on the parallel executor. When it is off, no task is scheduled. The task should also add a `PassportUidProviderIdleTask` to the wrapper's scheduler.